In the payee list, opening "edit" or "delete" from a payee's context menu is sometimes refused with a "cannot edit/delete system category" message. Payees have no system entries, so every payee, including one whose id happens to match the Others category, should open for editing and be deletable like any other.

Right now the EDIT_ID and DELETE_ID branches in PayeeList's context-menu handler call mPayeeMgr.getCategoryById(info.id) and compare the result to the "others" string. This guard was probably copied from the category list. Here info.id is a payee row id, so the lookup resolves whatever category shares that numeric id. A payee that happens to have the same id as Others is then blocked with cannot_edit_system_category or cannot_delete_system_category. Payees have no protected system rows, so the check only ever blocks valid actions.

I'll drop the guard entirely instead of rewriting it as a payee lookup, since there is nothing to protect. Edit goes straight to PayeeEdit with the id extra. Delete keeps setting mDeleteId and then always shows DELETE_DIALOG_ID. The old comment about storing mDeleteId before the check goes away along with the check. A test should find the payee row whose id equals the Others category id. It should check that edit opens PayeeEdit, and that confirming delete removes that row from category_tag.